The USB HID service and the app's screens exchange data, strings, byte arrays and service messages through system broadcasts that any installed app can receive. The service's USB receiver also accepts intents from any sender. This traffic should stay between this app's own components: nothing outside the app should read it or feed commands in. Existing screens must keep getting every message they get today.

Today AbstructUSBHIDService calls plain sendBroadcast(intent) in four places: the typed-message path when data is not null, sendStringToInterfaces, sendBytesToInterfaces and sendServiceMessageToInterfaces. It registers mUsbReceiver with registerReceiver(mUsbReceiver, filter), which puts no condition on who may send. I'll add Consts.PERMISSION_BROADCASTS, a signature-level permission the app alone holds. Every outgoing broadcast will require it of receivers, and mUsbReceiver will require it of senders. Setting a package on each intent would limit delivery but would do nothing for the receiver side. One permission covers both directions with the same string, and the call sites barely change.

The permission probably still has to be declared and requested in the manifest, or our own screens will stop receiving. The screens' receivers and any code that sends commands to the service need a look too. Those senders now need the permission, which the app holds, so that should work once it is declared. The test shadow C12Host.ParcellingContext overrides only sendBroadcast(Intent). Without a matching overload for the permission form, broadcasts would skip the parcel round trip, so I'll route the one-argument form through the two-argument one and pass the permission on. A test should check that each message kind still reaches a receiver after parcelling and that the permission goes with it.